The Material-based expiration date field only reports whether the date is filled and valid. It never reports a Touch event when the user taps it. The Andes-based field does report Touch, so a caller listening to either implementation gets different events. Tapping the unfocused simple field should emit Touch once, the same as the Andes version.

Right now `ExpirationDateInputSimple.addOnEventsListener` is a no-op. The only event this class produces is Filled, which comes from text changes. To match `ExpirationDateInputAndes`, I want Touch to fire when a tap lands on the field while it is unfocused. I don't want it on every touch, and not when focus moves there by other means such as the keyboard or code. So I'll attach a touch listener to the inner input from `textField.getInput()`. It records a pending flag only when `hasFocus()` is false, and it returns false so normal handling like cursor placement and focus still happens. A focus-change listener then consumes the flag and emits `EventExpirationDate.Touch` through `inputEvent`.

I'm deferring the emit to the focus change rather than firing from the touch itself. That way an ACTION_DOWN/ACTION_UP pair yields one event, and a touch on an already-focused field does nothing. The test should attach the view to the activity so it can take focus. It should dispatch down and up, and assert that exactly one Touch arrives before the Filled checks.